DemoDeployer still talks to the task API in its older vocabulary: it chains `then` onto the demo task and reports a finished deploy through `onDeployed`. The async classes are being unified around one task type with a single set of listener and result methods. The demo deployer needs to build and behave the same way under the new API.

At present, `initialize` attaches a `then` callback to the task from `obtainDemoTask()`. That callback casts the task to `AsyncJob` and sets `state` to 0 on success or 1 on failure. Inside the task, both the asset-copy path and the existing-file path write `last_know_demo_version` and then call `onDeployed` with the demo Uri. Other callers are switching to `addCompletionListener`, so this file should probably do the same. Since the callback reads `isSuccessful()` and covers both outcomes, what it needs is a listener that fires on any completion and receives the task itself. A success-only listener would never set `state` to 1.

Because `onDeployed` is the task's own success-reporting call, I replace it with the unified `succeedWith(demoUri)`. I keep the order unchanged: the settings write still comes first, so a failed copy leaves the old version in place and a later run retries. I still need to check that the `AsyncJob` cast holds for what the listener receives. A test should confirm that `state` ends at 0 after a successful deploy and at 1 when the workspace directory is missing and the exception is thrown.